The team player screen clutters its follow-toggle callback and its duplicate-player check with explicit casts to PlayerSection and Player on values read from the adapters. These casts make the code noisy and hide the types actually in use. I want the casts gone so the code reads directly against the adapters' element types, with no change in what the screen does.

In the follow callback, the code takes the item at `position` from `playerSectionAdapter.getData()`, casts it to PlayerSection, and then casts `playerSection.t` to Player three times: to flip `isFollow` between 1 and 0, and to decide whether to show the follow message. In the duplicate check, each element of `playerAdapter.getData()` is cast to Player before its `getPkPlayerId()` is compared with the incoming player's. The adapters are probably declared with type parameters, PlayerSection for the section adapter with a `t` of type Player, and Player for the plain adapter. If so, these casts do nothing. Before I drop them I need to confirm those declarations. If either adapter or the section's `t` field turns out to be raw or typed as Object, removing the casts will not compile, and the generics would have to be fixed there first.

I am dropping the casts in place and not pulling the values into extra local variables. That keeps the edit narrow, and the toggle logic, `setData`/`notifyItemChanged` calls, warning bar and loop `break` all stay exactly as they are. Nothing else should need to change. A test should pin behaviour only: tapping follow flips the flag and shows the message only when it becomes 1, and adding a player whose id is already in `playerAdapter` raises the duplicate warning.